A failed call that returns a non-2xx status is retried up to three more times, and that includes the user.svc requests that create payments or sign users up. A user can be charged or registered more than once. Only the read-only calls should be retried, and payment and sign-up requests should be sent once.

Right now the interceptor in ApiFactory proceeds with the request and then loops while the response is not successful and tryCount is below 3. So any call can reach the server up to four times, whatever the endpoint. A non-2xx status does not mean the server ignored a POST. A payment or sign-up may already have been processed when the error came back, and retrying repeats that side effect. I want to limit the loop to requests whose encoded path contains "/games.svc/", since those only read. I am choosing a path check over a check on the HTTP method because the split the code cares about is between the two services. A GET versus POST test could still retry a user.svc call or skip a harmless games.svc POST, and I have not confirmed which methods each service uses.

For user.svc the first response goes back as is, and the caller still sees its status code. I will update both comments so they describe the narrower retry. Tests should check two things. A failing games.svc call should reach the server four times. A failing user.svc call should reach it exactly once, with its error code returned unchanged.